On the agreement screen that shows the user protocol or the privacy policy, the loading overlay never goes away after the document arrives. If the request fails, the reload button does nothing. The overlay should clear once the text is shown, and reload should fetch the same document again.

Right now WebTextUI looks up webView and loadingLayout during setup, and the request callbacks read both fields. loadUserProtocol and loadPrivacyPolicy each take the response, wrap it with wrapHtml, and hand it to webView.loadDataWithBaseURL. Neither ever tells loadingLayout it is finished, so the overlay probably keeps covering the content. The overlay's reload button has no listener at all, so a failed load can't be retried from the screen. I'll call loadingLayout.stopLoading() in each success callback, right after the HTML goes into the WebView. I'm keeping it in the callbacks rather than in a shared helper because each loader already has its own response handling.

For retry, I'll set a click listener on getReloadButton() in setup. It calls startLoading() and then picks the loader from mType: 1 means the protocol, anything else means the privacy policy. That matches how the screen presumably chooses on entry, but I should check how mType is set and how the initial load is started so the two paths agree. I also need to confirm that the failure path actually puts the layout into its error state. A test should open the protocol through settings and check that the served text shows up with the overlay hidden. It should also make a load fail, tap reload, and check that the same document comes back.